When the Robolectric app runner captures a screen, it prints and draws only the activity's root view. If a dialog is open at that moment, it is missing from both the printed view tree and the saved screenshot, so the output does not match what the user would actually see. Showing dialogs makes it possible to check dialog-driven screens.

Right now the capture in AppRun prints the screen's class name, walks `root` with `print`, makes a bitmap the size of the root (at least 1×1), draws the root into it, and writes a PNG to the `shot` system property, defaulting to target/screen.png. A dialog lives in its own window with its own decor view, not under the activity's root. So drawing the root can never pick it up, and that is why dialogs disappear from the output.

I'll ask Robolectric's ShadowDialog for the latest dialog and use it only if it is non-null and still `isShowing()`, because a dismissed dialog should not show up. Then I print its window's decor view after a "dialog:" label and draw it onto the same canvas, after the root. To get a rough overlay, I translate the canvas so the decor view is centred on the root. This assumes a dialog is centred, which fits typical dialogs but not bottom sheets or dialogs with set gravity. Because it only looks at the latest dialog, stacked dialogs show just the top one. I keep the Canvas in a local variable so both draws share it. A test should open a dialog and check that its views appear in the printed tree and the PNG, and that a closed dialog leaves the output unchanged.